The paged-list test checks PagedListDataModel and ListViewDataAdapter through getters that only the test uses, such as hasMore() and getDataList(). These accessors should no longer be public API, and the test should keep verifying paging through behaviour the real code relies on.

Today the test calls model.hasMore() before and after the last page, and uses assertSame to check that model.getDatas() is the same list as adapter.getDataList(). Those getters, plus getPageSize() and getCurrentPage(), exist only for this kind of inspection. Once they are no longer public, the test stops compiling, so I drop those three assertions and the now-unused assertFalse and assertSame imports.

The test still covers the behaviour. The requests list must read "1/2" and "2/2", proving the second page was asked for. getDatas() must hold a, b, c, and adapter.getCount() must be 3, which shows the adapter sees the appended list. A final loadMore() after the total of 3 is reached must leave requests.size() at 2. That last check pins down the end-of-data case without reading the internal hasMore flag.